The download item view decides what to do with each download update by comparing the status against bare numbers (1, 2 and 3), with only a comment to explain them. That is hard to read and breaks silently if the download manager ever renumbers its statuses. The checks should use the download manager's own named statuses instead. Behaviour should stay exactly the same.

In `onUpdate`, the callback first ignores updates for other URLs. It then branches on `info.getStatus()`. Status 2 hides the view and reports success with `info.getPath()`. Status 3 hides the view and reports failure with an empty path. Status 1 updates the progress bar from `getTotal()` and `getProgress()`. Another branch, which the comment ties to status 5, also reports failure. The numbers only mean something because a comment restates `DownloadManager`'s values. I'll compare against `DownloadManager.STATUS_DONE`, `STATUS_FAILED` and `STATUS_PROGRESS` instead. I could declare private constants in this view, but that would just copy the numbers into a second place, so I'll reference the manager's constants directly. I still need to check that these constants exist in `DownloadManager` and really equal 2, 3 and 1. If they don't, the change would alter behaviour.

I'll leave the status 5 branch alone and shorten the comment so it only says that status 5, like `STATUS_FAILED`, ends without a file. Nothing outside this view should need to change. A test should send updates with each status for the matching URL and check the results. Done should report success with the path, failed and status 5 should report failure with an empty path, and progress should set the bar's max and progress. Updates for a different URL should be ignored.